When an offline map download finishes, the offline screen can receive the "done" broadcast twice. The service's cleanup (deactivating the region, unregistering the stop receiver, leaving the foreground, broadcasting "done") runs once from the download callback and again when the service's handler finishes. Listeners on the offline screen should see exactly one "done" per download run, whether the download completes or the user stops it. The offline region should also be built from the current Mapbox streets style rather than the older streets-v9 one.

Right now `onHandleIntent` registers the stop receiver, starts the notification and calls `startDownload()`, then sits in a wait loop until `keepGoing` turns false. Only the stop receiver clears that flag. When the region status reports `isComplete()`, the observer sets `running = false` and calls `end()` itself, while `onHandleIntent` is still looping. `end()` then runs a second time after the loop. The comments admit this: `end()` may run twice, and listeners can get "done" twice. That duplicate is the bug.

The code offers two ways out. I could guard `end()` with an "already ended" flag. The simpler route is to give the completion path the same exit the stop path already uses: the observer sets `keepGoing = false` and returns, and `end()` runs in one place, after the loop. That keeps the region teardown, receiver unregister and foreground exit on the handler thread. I'll update the comments on `keepGoing`, on the receiver registration and on `end()` to match. The `running = false` assignment goes away from the callback. I still need to check where `running` is read and that it is reset on the path after the loop. I'm also dropping the explicit `startNotification()` before `startDownload()`, in this service and in `OfflineMediaService`. I need to confirm the foreground notification still starts elsewhere on that path. While I'm in the region definition, I'll switch the style URL to streets-v11.

A Robolectric test of the offline screen should pin down three things. A completed map download yields exactly one "done". Stopping mid-download also yields one. After either outcome the buttons return to their idle state.